In the event editing and event creation screens, the field that holds the currently selected pattern is named calendarId. It is loaded from OrganizationCalendar.selectedPatternId, stored with each saved event, and used to re-render the calendar after a save. The name suggests a calendar identifier when the value is really a pattern id. That makes the save and refresh paths misleading to read and easy to misuse. The name should say what the value actually is, with no change in behaviour.

Both activities keep a private long calendarId. During setup it is assigned from OrganizationCalendar.selectedPatternId. In the edit screen it is passed as an argument in the three places where an event is built from eventType, dateString, icon and background resources and the title. Each SaveEventTask.onPostExecute hands it to OrganizationCalendar.renderCalendar before showing the toast and requesting a backup. The value is a pattern id throughout. The only problem is the name, which hides that fact and invites confusion with some real calendar id.

I am renaming the field to patternId in both files rather than adding a second field or a getter. The field is private, so nothing outside these classes depends on its name. A rename is the smallest change that removes the mismatch. I leave selectedPatternId and renderCalendar's signature alone, because their names already fit or belong to other code. The Javadoc on SaveEventTask mentions calendarId, so it has to change too, or the comment will name a field that no longer exists. In the create screen the field is assigned in two setup paths, and both need updating.

Nothing is reordered or recomputed. Only the field identifier changes in each assignment and use, in both activities. I still need a quick search to confirm that no other uses of calendarId remain in either class, such as inner classes or listeners. A test should check that an event saved from either screen stores the selected pattern id. It should also check that renderCalendar is called with that same value after saving.